The video player subclass checks the playback state field `r` against bare integers such as 0, 2, 5 and 7 when it shows the thumbnail, picks the start-button icon and handles taps. Nobody can tell which state each number stands for, and the checks could silently drift from the base player's definitions. The checks should name their states, with no change in behaviour.

Right now `PlayerControlVideo` tests `r` against raw numbers in three places. At init, `t2` is made visible when `r` is -1, 0 or 7. In `F0` the start button shows the play drawable when `r` is 5 or 7. On `ACTION_DOWN`, 2 pauses, 5 resumes, and anything else calls `startPlayLogic`. `StandardGSYVideoPlayer` already provides state constants, and I am fairly sure they map as follows: `CURRENT_STATE_NORMAL` is 0, `CURRENT_STATE_PLAYING` is 2, `CURRENT_STATE_PAUSE` is 5 and `CURRENT_STATE_ERROR` is 7. I want to confirm those values in the base class before relying on them. Using the inherited constants is better than defining local ones, because a second copy could drift again.

The -1 case has no matching constant that I can rely on, so it stays a literal. The comments that quote "-1, 0 or 7" and "r 2 pauses, r 5 resumes" still say the same thing, so they can stay. `SampleVideoPlayer` has the same kind of checks in its `F0` and init code, so I will convert those too. This is meant to be a pure rename. A test should pin the behaviour: `t2` is visible after init in the normal and error states, the play icon appears only in the pause and error states, and a tap while playing pauses while a tap while paused resumes.